The main-screen update test assumes the test server always announces a newer build. It then only loosely checks that the offer dialog's title starts with "发现新版本" and its message starts with "1、". The test should publish its own version, marked as needed, and check that MainActivity offers it by itself with the exact title and release notes.

Today updateCheckSavesTheLimitsAndOffersTheNewVersion signs in and waits for main.isNewVersion. It checks the saved params and then calls main.checkVersionUpdate(true) by hand to get the dialog. Its prefix checks pass for any announced version, so they never confirm that the dialog shows what the server actually returned. The other tests are moving to a setup where the test server announces nothing unless a test calls server.publishVersion. SettingsTest does this for an "optional" version and drops its @Before that waited on isNewVersion. This test should follow the same pattern.

I publish version 2, "1.0.1", as "needed", with title "发现新版本 1.0.1" and the single note "求购支持多个地区". I do this before signIn so the first check on startup sees it. Because the version is needed, I expect MainActivity to raise the offer without the manual checkVersionUpdate(true) call. So I drop that call and just wait for a showing dialog. If the dialog never appears, that points at the needed-version path. The title assertion becomes an exact match. The message must be exactly "1、求购支持多个地区\n", which pins down both the numbering and the trailing newline. I rename the test to say it offers a needed version.